The attachments part of the checkout claim form (attach button, limits text, file list and the size/format error dialogs) no longer builds against the current presenter, view and dialog APIs, nor against the current coroutines channel API. It also only accepts a presenter typed exactly as `ScreenPresenter<CheckoutPresenter>`, so screens whose presenter has a more specific view type cannot use it. Bring it back in line so the same features work as before: same texts, limits and remove behaviour, with no deprecated channel calls. This should also let it be reused by related screens.

Today `AttachmentsBehaviour` takes a `ScreenPresenter<CheckoutPresenter>`, a `ContactClaimFileConstraints` and a `ConflatedBroadcastChannel<List<PickedFileModel>>`. It wires the attach button on `footer11`, writes the limits sentence into `billingInfo` through `setContent`, and binds the file list on `headerDetails`. In that list each item's `footer` shows the file name and its `state` click removes the entry. It publishes new lists with `files.offer`, shows the max-files message through `titleState.showMessage` and shows three error dialogs through `context.showDialog(title, message)`.

The surrounding APIs have moved. Other code now reads view content through a `description` value, not through input or content setters. Presenter types are taken as `out` projections, as `CardsBehaviour` now does with `ScreenPresenter<out TabsRouter>`. The dialog helper's body parameter is now named `text`, and the message helper is now called on the view itself, not on `titleState`. `offer` on channels is deprecated in favour of `trySend`. So I need to update every call in this class to match. The texts, limits and control flow should stay the same.

I'm making the constructor parameter `ScreenPresenter<out CheckoutPresenter>`. The class only reads `context.view` and calls `onError` and `showDialog`, so a covariant projection is enough, and callers with a subtype view can pass their presenter directly. That is cleaner than casting at each call site. With the projection in place I'm spelling out `Thunk.of<Unit>` on both throttled actions. Without it, inference of the lambda's result type probably no longer settles on Unit by itself. The `billingInfo` and `item.footer` texts become assignments to `description` with the same `HtmlContent.Text` values. The three dialogs keep their titles and bodies word for word and only switch to the `text` named argument.

Replacing `offer` with `trySend` is not purely cosmetic. For a conflated broadcast channel, sending only fails once the channel is closed. In that case `offer` throws, and the surrounding `try` sends the failure to `context.onError`. `trySend` instead returns a failed result without throwing, so a closed channel would be ignored silently. I accept that here because the channel is expected to outlive the screen, but it is a real change in behaviour and worth noting.

The edge cases stay as they are. Removal uses `list - list[position]`, which drops the first entry equal to the one at that position, so duplicates of one picked file collapse from the front. A stale position throws and is still caught and sent to `onError`. Adding still checks the format by extension with `ignoreCase`, and the max-count check still runs before the picker opens. Whatever builds `AttachmentsBehaviour` may need its argument type looked at, though the `out` projection should accept the existing presenter as is.

A test should pin down four things. The limits sentence lands in `billingInfo.description` with the max size, max count and formats filled in. Clicking remove publishes the list without that entry. A file with a disallowed extension opens the "Zły format pliku." dialog with the formats listed in `text`. Reaching `maxCount` shows the Polish max-files message through `view.showMessage`.